The serializable enums in the local data model package, such as DataGapReason, EventType, SyncStatus, FaceVerificationStatus and VerificationSource, refer to their library types through short, unclear names like a_2, f_2, ki.a_2 and qh.f_2. A reader cannot tell that these are Kotlin's enum-entries type, the serialization annotation, the serializer interface and the default-constructor marker. Each of these enums should use the real, recognisable types so the code says what it does. Their behaviour, constants and serial names must stay the same.

Right now DataGapReason uses four unclear types. It is annotated with @f_2. It keeps its entries in a field typed a_2. Its Companion and static helpers return ki.a_2, and the secondary Companion constructor takes a qh.f_2. Going by how they are used, these are probably EnumEntries, the @Serializable annotation, KSerializer and DefaultConstructorMarker. entries is built from values(). getCachedSerializer casts the lazy value. cachedSerializer builds the serializer from a literal serial name plus values(). All of that lines up with those library types.

My plan is to swap each unclear name for its real type and leave the logic alone. I will import EnumEntries and Serializable. For KSerializer and DefaultConstructorMarker I will use fully qualified names. That avoids clashing with other imports and keeps each edit small. I am leaving u7_2.b, t5.f, u0_2.e and EnumListSupplier as they are, because renaming them is a separate and wider job. The serial name string stays the literal "com.belrolor.valdaro.data.local.model.DataGapReason", so anything already stored or sent will still decode. The same edit applies to EventType, SyncStatus, FaceVerificationStatus and VerificationSource. Other files that call serializer() or getEntries() with the old types probably need updating too, and I still need to check them.

Tests should check three things for every enum. Companion.serializer() must return a KSerializer whose descriptor serial name matches the literal. Each constant must round-trip through encode and decode. getEntries() must list the same constants as values(), in the same order. A compile check of every caller will catch any place still using the old type names.